When the crash handler reads the last lines of a log file, any non-ASCII text comes out as garbage, such as Chinese characters or other UTF-8 content. The tail it builds should show these lines as they were written, so crash reports stay readable.

The tail reader seeks backwards through a RandomAccessFile. Each time it hits a newline byte, it calls readLine() and prepends the result to stringBuilder. When pointer reaches 0, it also reads the first line. RandomAccessFile.readLine() does no charset decoding: it turns each byte into a char in the 0–255 range. So multi-byte UTF-8 sequences become several Latin-1 characters, which is mojibake.

The fix is small and local. I can recover the original bytes with getBytes("ISO-8859-1"), which maps those chars back one-to-one, and then decode them as UTF-8. A small static helper wraps this, and both readLine call sites use it. readLine can return null at EOF, so the helper has to pass null through. Otherwise we get an NPE, though the existing code would append "null" in that case anyway. UnsupportedEncodingException needs importing; it probably sits inside the existing catch(Exception). Rewriting the reader around a charset-aware stream would be a larger change to the backward-seek logic. A test should tail a file containing multi-byte UTF-8 lines, including the first line, and check that they come back intact.